Rotating the dashboard screen while the province picker is open, or while a price reload is still waiting on the server, leaves the old screen's dialog attached after the activity is rebuilt. Users can see a stale picker or a spinner that never goes away. These dialogs should close together with the screen that owns them. A reply that arrives after the rotation should still be handled and reported, so that no result is silently lost.

In dashboard2 the province picker's AlertDialog is a local created in the picker method, and the ProgressDialog field is only dismissed when a fetch completes. When the activity is recreated nothing closes either dialog, so they stay tied to a destroyed window. I plan to promote the alert to a field and override onDestroy to dismiss progress and, if it was ever created, the alert, before calling super. I dismiss there rather than cancelling the network request because the reply handler still saves data. The requirement is that the late answer is still taken, not dropped. The null check on alert matters because the picker may never have been shown. progress probably always exists by the time onDestroy runs, but that needs a look.

The test needs to cover both paths. First, after the picker appears on a first launch, calling recreate and idling the main looper should leave dialogList() null. Second, I point ServerUrl at a ServerSocket that accepts nothing, trigger action_reload, recreate, and assert the spinner is no longer showing. When the socket closes the fetch fails, and I poll the main looper, waiting at most a bounded number of loops, until the "Data failed, Check your internet connection" toast shows up. That proves the late callback still runs after the screen turn.